The shared navigation helper class and its static methods have meaningless one-letter names: a_2, m, l, k, M, Y, C and so on. Call sites like the settings screen's about and protocol rows can't be read without opening the helper. The class and its methods should get descriptive names so navigation code explains itself.

SettingActivity's onViewClick opens the about screen through a_2.m(AboutAppActivity.class). It opens the user and privacy protocol pages through a_2.M(title, url). M builds a bundle with browserTitle and browserUrl and starts BrowserActivity through l. m calls l with no extras, and l launches from the top activity or else from the application. The behaviour is fine; the names are the whole problem. I'm renaming rather than adding wrapper methods next to the old ones, because wrappers would leave two vocabularies for the same thing.

The class becomes ScreenHelpers. m and l become two overloads of start, k becomes startForResult, M becomes openBrowser, Y becomes openLogin, and C becomes intExtra. Every caller has to move together: AboutAppActivity, ProtocolDialog, UrlClickSpan, RegisterActivity, the works activities, AdLimitActivity, and probably others I still need to check. This is a pure rename, so a test should only confirm that each protocol row still opens BrowserActivity with the same title and URL extras.